On the newsticker screen, and on the bookmarks screen that hosts the same settings drawer, tapping the settings button does nothing. The drawer never opens, while it does open on the other screens that use the shared drawer. The settings button on these screens should open the drawer the way it does elsewhere. After the drawer is closed by tapping beside it, pressing the button again should reopen it.

NewstickerActivity inflates its DrawerLayout by hand and registers a back-press callback, but nothing links the layout to the shared drawer state in settingsStore. The settings button probably only sets isNavDrawerOpened to true in that store. DrawerActivity's screens react to that flag, and this screen does not, so the button has no visible effect. I'll mirror DrawerActivity's approach: collect settingsStore.state with launchOnLifecycle, open the drawer at GravityCompat.START when isNavDrawerOpened is true, and close it otherwise. Calling openDrawer directly from the button would also work, but it would leave the store and the view out of step. BookmarksActivity has the same gap and needs the same wiring.

The main edge case is closing the drawer by a tap on the scrim or a swipe. That path bypasses the store, so the flag stays true and a second button press would change nothing. A SimpleDrawerListener whose onDrawerClosed sets the flag back to false handles this. The test should open the drawer through the settings button and assert isDrawerOpen. It should then dispatch a tap near the right edge, assert the drawer is closed, and press the button again to confirm it reopens.